The overwrite-mode screen no longer builds against the reorganised device-detail presenter. The presenter now lives in the pairing-detail package, and its view contract, constructor dependencies and method names have changed. Until the screen follows, the "overwrite an existing mode" flow is broken. The flow should behave exactly as before. Picking a mode and saving it goes through the presenter and still records the save in analytics. Confirming returns the chosen mode to the caller with an OK result. Leaving by home or back still reports cancelled, with no mode.

OverwriteModeActivity extends BaseActivity<DeviceDetailPresenter> and imports the presenter from the old hearing package. It implements DeviceDetailPresenter.View and builds the presenter with SupportHelper.get(context). saveSelectedMode calls presenter.save(mode) and then tracks the save. The presenter reports back through onModeConfirmed, which puts "_mode_id_" and the other mode extras on the result intent, sets a per-mode preference flag for some modes, and finishes. The presenter has been moved to com.tellalin.bmap.ui.pairing.detail and its contract renamed, so none of these references line up any more.

I only want to re-point the activity at the new API, not restructure it. I import the presenter from its new package and implement DeviceDetailPresenter.View2. I pass SupportHelper.newCreateAccountState((Context) this) in the dependency slot where SupportHelper.get was used. Saving goes through presenter.onModeChanged(position), and the confirmation callback is now showDeviceInfo(Mode). The name fits the confirmation job poorly, but it is the hook the new contract offers, so I keep the existing body unchanged inside it. The sibling screens, MyModesActivity and NewModeActivity, are making the same kind of renames.

Things to check: that View2 declares nothing else I must implement, and that the new SupportHelper factory gives the presenter what the old getter did. I also need to confirm that the presenter probably invokes showDeviceInfo once a save completes, which is the path that replaces the cancelled result. The null-adapter guard in saveSelectedMode and the Analytics.trackModeSaved(position, false) call stay as they are. A test should pin down the result contract. Saving a selected mode should reach the presenter. The confirmation callback should produce RESULT_OK with the mode id extra. Backing out should leave the default cancelled result.